The singleton that holds the open project's state (chart, tables, data service, view state, folder and project name) goes by the unclear name AppContext2. That name says nothing about what the class holds and hints at a leftover second version. Please give it a name that says it carries the current project's context, and update every caller and test to use it.

Code across the application goes through AppContext2.getInstance() to reach the open project's state. AppState checks getProjectName(), ViewManager resets getViewState(), ContourWriter builds paths from getFolder(), and Accumulator pulls the primary and secondary tables. Many tests poke its public fields directly, such as chart, dataService, primaryTable, projectName and toggleEnabled. The trailing "2" explains nothing. Since everything it holds belongs to the current project, ProjectContext is the clearer name. I am doing a pure rename rather than adding an alias or wrapper, so no second name for the same singleton is left behind.

Behaviour must not change. getInstance() and the public field names stay exactly as they are. Only the type name in declarations and static calls changes. In FieldVelocityPanelTest, the @After hook that nulls chart and the two tests that install a Chart need the new name. Callers in other classes outside this set still need a look, because one that is missed will fail to compile. The existing tests, unchanged apart from the name, are enough to pin this down.